The binding for the button form dialog names its three buttons firstButton, secondButton and thirdButton. Those names say nothing about what the buttons do. Each one is looked up by a role-specific id: promptCancelButton, promptSubmitButton and promptExitButton. Every screen that uses this dialog therefore has to remember which position means cancel, which means submit and which means exit, and mixing them up is easy. The buttons should be exposed under names that match their roles, so call sites read clearly. Behaviour should stay exactly the same. All existing users must be updated so the project still builds.

Right now ButtonFormBinding holds public final fields firstButton, secondButton and thirdButton. The bind logic fills them in order from ResourceIds.promptCancelButton, promptSubmitButton and promptExitButton. If any of those lookups comes back null, it breaks out of the missing_id block, and the method throws a NullPointerException naming the resource of the id it was looking for. The mapping is fixed: first means cancel, second means submit, third means exit. Nothing in the field names shows that, so callers guess from position. You can see the confusion already at call sites that put secondButton into a local called okButton or yesButton, and firstButton into noButton.

I'll rename the fields, the constructor parameters and the local variables in bind to cancelButton, submitButton and exitButton, each matching the id it is looked up by. I could keep the old fields as deprecated aliases or add getters, but that leaves two names for one view, and every caller is in this project anyway. A plain rename keeps the class simple. The constructor keeps the same parameter order, so only the names change. The lookup order, the null checks, the id reported in the exception and the root LinearLayout cast, which the comment says runs last, all stay the same.

After that every caller has to move over, and it's a one-for-one swap: firstButton becomes cancelButton, secondButton becomes submitButton, thirdButton becomes exitButton. That covers the national ID dialog, which hides cancel and shows exit, and a number of password, PIN and reason dialogs in both Java and Kotlin. One caller keeps locals named secondButton and firstButton; I'll leave those locals alone and only change what they read from. There are probably other users elsewhere, and the compiler will point them out. A test should check that bind puts each role id into the matching field. It should also check that a missing submit id still raises the exception naming that resource.